On the home screen, tapping "more" on a section title opens the game list for the wrong category. The row's own id is sent as the list's tag instead of the section's game tag, such as hot, country or FPS. Each "more" should open its own section's games.

Right now the title row in MainGameAdapter reads three fields from the bean. It checks `isShowBg == 1` for the highlighted background with 12dp side padding, and it sends `bean?.id` as the "tag" extra when starting GameListActivity. The id identifies the row, not the category, so the list screen gets a value it can't use as a game tag. The section's data now carries a `tag` (1 hot, 16 country, 4 FPS) and a `layoutType` where 1 means the highlighted title row. So I'll send `bean?.tag` and switch the background check to `layoutType == 1`. Mapping ids to tags inside the adapter would only duplicate what the data already states.

The edge cases stay the same. A null bean still sends a null extra. Any value other than 1, or a null bean, still resets the background and padding, which recycled views need. The bean class used by this list probably needs `tag` and `layoutType`, and whatever builds the title rows has to fill them. I also need to check that GameListActivity reads "tag" with a matching type. A test should pin down that each section's "more" sends its own tag, and that only `layoutType == 1` gets the highlight.